The in-app event dispatcher is referred to as EventDispatcher2 throughout the activities. The name carries a numeric suffix that says nothing about what the class is or how it relates to any other dispatcher. That makes code such as the photo viewer's follow-result handling harder to read and to search. The dispatcher should be referred to by a clear, descriptive name everywhere it is used: imports, implemented listener interfaces, register/unregister calls, posted events and onEvent signatures. Behaviour must stay exactly the same: same event codes, same registration lifetime, same handling.

Today this photo viewer implements EventDispatcher2.EventListener alongside View.OnClickListener and ActionNotifier.ActionListener. It registers itself for code 3103, the same tag followUser passes to subscribe, and unregisters in onDestroy after super.onDestroy() and after removing the ActionNotifier listener. Its onEvent takes an EventDispatcher2.Event, handles only code 3103 and ignores an extra of 0. The problem is only the name. The dispatcher is being renamed to EventBus, so every reference in this file has to follow: the import, the implements clause, the register and unregister calls, and the onEvent parameter type.

I'm doing a plain rename and not adding a wrapper or alias for the old name. A wrapper would keep two names around for the same singleton and leave the unclear one in circulation. The rename has to land in every user at the same time or the build breaks. The user edit, user search, dynamic main and family main activities need the same treatment, including the post3 call with a new Event(6802) in the family screen. Other callers probably exist too and still need a search for any remaining EventDispatcher2 reference.

Nothing about ordering or codes should move. 3103 stays the registration code, the extra-0 check stays, and the unregister stays after super.onDestroy() here. A check should confirm the project compiles with no remaining old references. It should also confirm that a follow result tagged 3103 still reaches onEvent in this viewer and that an extra of 0 is still ignored.